The activity that lists questions I've been invited to answer is cluttered with redundant casts. The request map passed to HttpUtils.post is cast to the HashMap it already is. The null callbacks and the context passed to HttpUtils.get are cast as well. Items returned by the adapter's getItem are cast to AskAnswer_invite_me_to_answer. The noise makes the code harder to read. I'd like it cleaned up, along with the similar clutter in sibling activities, without changing any behaviour.

In this activity, HttpUtils.post receives `(HashMap<String, String>) input` and HttpUtils.get receives `(Context) context` and two nulls cast to HttpUtils.OnSucess and HttpUtils.OnFailed. In the adapter, both update(int) and open(int) cast the result of getItem to AskAnswer_invite_me_to_answer. Neighbouring classes show the same pattern, for example User_group, Daily_actions and CommentDetail_replys. My guess is that the adapter base is generic over its item type and that `input` is declared as a HashMap, so none of these casts change which method is called or what value is used. The reason they are there is unclear. Before I drop the null-callback casts, I still need to confirm that get has no overloads that would become ambiguous with bare nulls. I also need to confirm that `context` is already typed so that no overload other than get(Context, ...) could match.

I am keeping the behaviour exactly as it is. That includes the position>0?position-1:position shift in open, so positions 0 and 1 still both open the first item. It also includes the isRead == 1 bold rule and the mark-once-on-first-open logic. The sibling activities get the same treatment. I am also doing some small renames there: encryptStr becomes url, params1 becomes params, key1 becomes key and obj becomes json, and MyQuestionsActivity's literal 3 becomes a TAB_COUNT constant. These renames do not change any behaviour. If the project compiles cleanly and the existing list and tap flows behave as before, the cleanup is correct. A useful test would check that tapping positions 0 and 1 both open the first item, and that the mark request still fires only for unread items.